The shared NPC list keeps NPCs that are gone. An NPC whose spawn fails stays in the list, and so does one that has been despawned, even when its removal packets fail because the viewer has already quit. Lookups by player then return stale NPCs. This matters because the list grows and callers act on dead entries. Both kinds should leave the list.

Today every UtilsNPC adds itself to the shared thread-safe npcList, and nothing removes it. In spawn, the catch block logs "Could not spawn NPC!" and sets spawned to false, but the instance stays listed. despawn sends ENTITY_DESTROY and PLAYER_INFO packets inside a try. When sending fails, for example because the viewer went offline, the method logs "Could not remove NPC!" and leaves spawned true. The NPC remains listed in that case as well.

I will remove the NPC from npcList in the spawn failure branch. In despawn, the removal comes first, before the try. That way a packet failure cannot leave it behind, and the documented rule that spawned stays true on failure is not changed. I update the class doc to match. The tests should check three things: after a failed spawn, getNpcList no longer contains the NPC; when Bob quits before his NPC's timed removal, the failure is logged; and getNpcs for both Alice and Bob come back empty afterwards.